The frame pattern matcher misses matches when a partial match fails and the failing byte, or the bytes just before it, begin a valid occurrence of the pattern. For example, "AAB" inside "AAAB" is not found. The matcher should find every occurrence, including ones that overlap a failed partial match.

Today, when a byte in data fails to match pattern[matchedCount], the matcher resets matchedCount to 0 and moves on. The current byte is never tested as a possible pattern start, and any suffix of the bytes already matched that is itself a pattern prefix is thrown away. So a pattern with self-overlapping prefixes, like "AAB" against "AAAB", is never found. The existing comment even notes that overlapping prefixes can be missed.

On a mismatch, I want matchedCount set to the length of the longest pattern prefix that ends at the current byte. I'll add a small helper, fallback(matched, b). For k from matched down to 1, it checks that pattern[k-1] equals b and that pattern[0..k-2] equals the last k-1 matched bytes, pattern[matched-k+1..matched-1]. If no k works, it returns 0. That check is quadratic per mismatch. A precomputed KMP failure table would be faster, but patterns are probably short, and the direct scan keeps the class free of extra state or setup when the pattern changes. When matched is 0, the loop does nothing and the result is 0. A mismatch at matchedCount 0 therefore behaves as before.

Tests should cover "AAB" in "AAAB" and "ABAC" in "ABABAC", a mismatch where the current byte restarts a match at length 1, and data with no match, which should still return the not-found result.